The field-tag iterator on ELTMessageRep stops at once when the first section it starts from has no fields, so the fields in later, non-empty sections are never visited. Iteration should reach every field in the requested sections whether or not the starting section is empty.

The iterator's constructor sets sectionIdx_ to 1 or 0 depending on ignoreRecursion, sets fieldIdx_ to 0, and sets lastSectionIdx_ to 2 or 3. hasNext() checks only that sectionIdx_ is within range and that fieldIdx_ is less than fieldTags_[sectionIdx_].length. Per the comment, only next() skips empty sections. So if the starting section's array is empty, hasNext() returns false before next() is ever called, and the whole iteration is lost. I'd rather not make hasNext() scan forward, since it should stay a cheap check with no side effects. Instead, the constructor advances sectionIdx_ past empty sections the same way next() does, bounded by lastSectionIdx_. After that, the invariant holds from the start, and hasNext() can stay as it is.

If every section in range is empty, the loop stops at lastSectionIdx_ + 1. hasNext() then reports false because of its bounds check, and never indexes out of range. I'll update the hasNext() comment to state the new invariant. Tests should cover an empty first section followed by a populated one, for both values of ignoreRecursion, and a case where all sections are empty.